The device force-upgrade screen no longer builds. It uses the app's generated resource class without importing it from the package where that class now lives, and it calls the shared resource-string helper the old way. Other screens are being moved to the current resource package and helper calls, and this one has to follow. The screen must compile again and show the same text as before: its title, the version and description lines, the fallback prompt when no new version is known, and each failure toast, including the separate message for state 604.

Today the activity refers to R.id.customTitle, R.id.desc, R.id.version, R.string.cbox_upgrade_title, R.string.run_forceupdate_title, R.string.cbox_version and R.string.cbox_update_description. It sits in com.cydalin.ui.device.activity and has no import for R. Elsewhere, a sibling activity now imports com.cydalin.spotmauasfsdrsijh.R where it used to import com.cydalin.spotmau.R, so the generated class lives in that package. It is unclear why the package has that name, but it is the one the rest of the project is moving to. Without the import, every R reference here fails to resolve.

The second problem is the calls to ResUtils.getString. They come in two forms. Some pass a single id, either an R.string constant or a raw integer such as 2131099780, 2131099784, 2131099785 or 2131099786. Two pass an id plus an Object[] of format arguments, for the version and description lines. The other screens changing alongside this one all move the single-id form to ResUtils.getString2, so I take that as the helper's current entry point for plain lookups. For the formatted form I use ResUtils.getFormattedString with the same arguments. That keeps the new_version and description substitution as it is, and gives a formatted lookup its own name instead of sharing one overloaded name.

I could switch to Activity.getString directly, since this class extends Activity. But the rest of the codebase goes through ResUtils, and the anonymous Runnables call showToast through CBoxForceUpActivity.this, so keeping the helper changes as little as possible. The branching stays as it is. State 604 still gets its own toast and every other failure shares one. When newVerInfo is null the screen still shows the force-update button and hides resultLayout, and otherwise it does the reverse.

The raw integer ids bother me. They bypass R entirely, so whether they still point at the intended strings depends on how resource ids are assigned under the current package. I'm leaving them as they are here, but they still need a look. Replacing them with named R.string constants would make the lookup robust, once I can confirm which strings they mean. I also need to check that ResUtils really exposes getString2 and getFormattedString with these signatures, and that the R.string names used here exist under the new package.

A test should pin down three things. The activity compiles against the current R. With newVerInfo null, the description shows the force-update prompt and the version text is empty. With newVerInfo set, the version and description lines contain the supplied new_version and description text. A further check should confirm that a failure with state 604 shows a different toast from other failure states.